The login and verification-code flows still send their requests through the project's own request wrappers, `HttpRequest` and `HttpRequest2`. These should go through the HTTP library's standard GET and POST request types instead, so the app stops depending on these extra wrappers.

Today `LoginHelper` builds both of its calls, the Dx login and the encrypted `LoginApi` login, with `new HttpRequest2(activity)`. It casts the result of `.api(...)` back to `HttpRequest2` before calling `request(...)` with an `HttpCallback`. `VerificationHelper` does the same for sending a code with `HttpRequest` and for checking a code with `HttpRequest2`. The wrappers probably map to GET and POST. So the smallest swap is `PostRequest` wherever `HttpRequest2` was used and `GetRequest` wherever `HttpRequest` was used. I keep the cast pattern, the callbacks and the request bodies as they are.

The cast still has to match the concrete type, or `.request` will not resolve. Other call sites of the `request.` package will need the same swap before the wrappers can go, and I still need to check for them. I also need to confirm that any headers or interceptors the wrappers added come from the library's global config. A test should show that the login and code-check calls still go out as POST and the code-send call as GET, and that the `onStart` progress handling still behaves the same.